Several UI tests call setSelectedFile on a JFileChooser straight from the test thread. Swing components should be touched only on the event dispatch thread, and selecting a file also updates the chooser's list. Tests should select chooser files on the EDT so these suites run reliably.

Right now EntryActionsTest, SignVerifyJobsTest and KeyStoreWindowTest call chooser.setSelectedFile directly on the JUnit thread. Then they call approveSelection or pass the chooser to the action under test. Setting the selected file does more than store a field: the chooser's UI reacts and updates its list. So this Swing work happens off the event thread, which can race with the EDT and make the tests flaky. TestPki already has onEdt, which runs a Callable on the event thread, so I'll put a small static helper, choose(JFileChooser, File), beside url and build it on onEdt. Putting it there keeps the three test classes consistent and avoids repeating an anonymous Callable at every call site.

The helper needs imports for File and JFileChooser. Each test class needs a static import of choose, and every setSelectedFile call in those classes gets replaced. I'll leave other chooser calls such as setFileFilter and approveSelection as they are for now. They are probably worth a later look. The assertions stay unchanged. For example, KeyStoreWindowTest still checks the overwrite prompt for an existing file and approval for a new one, and those checks now pin down that choosing on the EDT still takes effect.